The ActivityCallbacks class implements three callback interfaces known only by short, unclear names. Its methods are called a and b. Its result check compares against a bare -1 and needs a comment to explain it. That makes it hard to tell which callback is which, or what the result check means. It should plainly be an activity-result callback and an RxJava consumer, with the standard method names and the named constant for a successful result. Its behaviour should stay the same.

Today ActivityCallbacks implements androidx.activity.result.b_2, ba.b_2 and y4.g_2.a_2. Method a(Object) ignores its argument, casts owner to StoriesFragment and refreshes its storiesViewModel. Method b(Object) casts its argument to ActivityResult and checks getResultCode() against -1. On success it writes the web cookie extra into the default shared preferences. The opaque interface names hide that a is a consumer's accept and b is onActivityResult. Nearby classes are already moving to the real types: StoryOpenAction now uses Function0 and Unit, other files use SimpleArrayMap and ArrayMap, and two stories UI files now import io.reactivex.rxjava3.functions.Consumer. So I'll make this class implement ActivityResultCallback<ActivityResult> and Consumer<Object>, and rename the methods accept and onActivityResult.

The typed parameter removes the manual cast of obj, and Activity.RESULT_OK replaces -1 with the same value, so the check is unchanged. I'm leaving y4.g_2.a_2 alone for now. Its contract still needs a look before I give it a real type. The cast of owner in onActivityResult reads (Access). That probably needs checking, since it is assigned to an Activity. Callers that register this object for activity results or pass it to a subscribe call should still compile against the new interfaces, but I need to check them. A test should confirm two things: an OK result stores the cookie and sets logged, and any other result code leaves preferences untouched.